In the mall's common-type fitting list, an item does not refresh correctly when its bean's ownership state changes. The item keeps showing a stale owned/unowned look until something else forces a rebind, and changes to click and ownership state can update the wrong part of the item. Each state change should promptly refresh exactly the views that depend on it.

Today `onBeanChanged` treats `name` as 0x1, sets 0x2 for `BR2.clickState`, and sets 0x4 for `BR2.isOwnState`. The bean's bindable ownership property is probably exposed as `ownState`, so notifications arrive under `BR2.ownState`. That id falls through to `return false`, and no rebind happens. Even when a bit is set, the layout's generated code probably treats 0x2 as the ownership-dependent bit and 0x4 as the click-dependent one, so the two bits are crossed. I will match on `BR2.ownState` and set 0x2, and let `clickState` set 0x4. I will also bring the class and method comments in line so the dirty-bit contract reads the same way.

I prefer fixing the listener to renaming the property back to `isOwnState`, because the bean and the generated BR ids are the source of truth. I still need to confirm that `executeBindings` checks 0x2 and 0x4 in this order. Other bindings that listen for `isOwnState` need a look too. A test should fire `notifyPropertyChanged(BR2.ownState)` and `BR2.clickState` on a bound bean and assert that only the matching views update, and that an unrelated id returns false.